The hand-written binding classes, including TermsListBinding, tag their root view with this app's own TagKeys.dataBinding id. Androidx data binding looks up a view's binding under its own library id. These roots should be tagged under that library id so the framework can find the bindings from their views.

Right now TermsListBinding clears the tag on its FrameLayout root, then calls root.setTag(TagKeys.dataBinding, this) before invalidateAll(). TagKeys comes from app.databinding. Androidx's binding lookup probably reads the tag under androidx.databinding.library.R.id.dataBinding, so a binding stored under the app's own key can't be found from the view. I'll pass androidx.databinding.library.R.id.dataBinding directly, drop the TagKeys import, and update the comment. Keeping TagKeys.dataBinding and just remapping it to the library id is the other option. I'm not taking it because it keeps a second name for one key, which is easy to drift.

The other binding classes (AppointmentDetailsBinding, TabsBinding, PdfViewBinding and the rest) need the same swap. Where their TagKeys import goes away too, I still need to check whether anything else in those files uses it. Anything that reads the tag back with TagKeys.dataBinding also still needs a look. A test should inflate TermsListBinding and check that the root's tag under the library id is that same binding instance.